In the stock-in invoice card, the local value holding the cleaned payment method is named `metodeSupabase`. The name ties it to a storage backend, yet it really holds the invoice's payment method with the "(Saldo: ...)" suffix stripped. Rename it to describe what it holds, so the card code reads plainly. What the card shows must not change: which methods get a tag, when the tag is hidden, and the text inside the tag.

Right now the card takes `invoice.paymentMethod` and strips a case-insensitive "(Saldo: ...)" suffix with a lazy regex, then trims it and stores the result in `metodeSupabase`. That value feeds the `adaMetodeAkurat` check, which requires `isKasAktif.value` plus a non-blank value that is not "Cash" or "Tunai" (ignoring case) and does not contain "Saldo". It is also the argument to `PaymentMethodTag`. Nothing about the value is specific to Supabase. It is simply the payment method as displayed, so the name misleads anyone reading the card. I'm renaming it `metodeBayar`, which matches the Indonesian naming already used nearby (`namaAkunTampil`, `adaMetodeAkurat`).

This is a pure rename inside one composable scope. I have to update every use: the declaration, the four references in the `adaMetodeAkurat` expression, and the `PaymentMethodTag` call. The regex, the comparisons and the explanatory comment stay as they are, and the comment never mentions the old name. The variable is local, so no other file should need touching, though I'll search the file for any leftover `metodeSupabase` before compiling. Behaviour should be identical. Tests of the visibility rule should pass unchanged: "Transfer (Saldo: 500.000)" shows "Transfer", while "cash", "TUNAI", blank values and a "Saldo" value without a closing parenthesis stay hidden.